Opening the detail dialog for a day or an hour crashes when the forecast has no usable moon phase. This happens when a day's moon phase is missing or not a number, or when an hour is opened with an empty or absent daily phase. The dialog should still open and show everything else, with the moon phase left blank, as the lists already do.

In the day branch the dialog passes the result of Double.parseDouble on dataDay.getMoonPhase() straight to WeatherFormatter.getMoonPhaseName. The hour branch does the same with the moonPhaseDaily string the caller hands in. The existing comment even says moonPhaseDaily "must be a parseable number", but nothing enforces that. parseDouble throws NullPointerException on null and NumberFormatException on an empty or non-numeric string. The exception escapes the method, so the dialog never shows.

I could check for null and empty strings before parsing, but that still misses other bad text. So I'll wrap each of the two moon-phase lines in a try that catches NumberFormatException and NullPointerException and does nothing. The moon phase view is then left untouched, which should leave it empty, matching the lists. The rest of the dialog setup goes on as before. I'll also reword the day comment, since the "must be parseable" claim is no longer true. Nothing else in the flow needs to change.

A test should build a DataDay with the moonPhase field removed and open the dialog for it. It should also open the dialog for an hour with an empty moonPhaseDaily. In both cases it should assert that the dialog is showing, so both branches are covered.